In the audio player activity, the field that remembers which track a pending ringtone, notification or alarm permission request is for is named `pendingPermissionType`. The name suggests it holds a kind of permission, but it actually holds a track index. The doc comment above the fields already says so, which makes the mismatch worse. Anyone reading the permission and activity-result code is likely to misread what gets passed to `setAsSound` and `setSoundWithPermission`. The field should be named for what it stores, and nothing about how the activity behaves should change.

The activity keeps two fields to carry state across an asynchronous permission flow. `pendingRequestCode` holds 1, 2 or 3 for ringtone, notification or alarm. The second field, `pendingPermissionType`, holds the track index. `setSoundWithPermission` and `requestWriteSettingsPermission` assign both fields from their `requestCode` and `trackIndex` parameters. The dialog click and cancel listeners reset both to -1. `onActivityResult` checks for request code 50 and replays `setSoundWithPermission` with the saved values when `canWriteSettings()` is true. The permission result handler calls `setAsSound(pendingPermissionType, 1/2/4)` depending on the request code, then clears both fields.

The problem is only the name. Every assignment to `pendingPermissionType` comes from a parameter called `trackIndex`. Every read passes it where a track index is expected, as the first argument to `setAsSound` and the second to `setSoundWithPermission`. The "type" part of the flow is already carried by `pendingRequestCode`, and the sound type passed to `setAsSound` is a literal chosen by the switch. The current name therefore suggests a second type value that does not exist.

I am renaming the field to `pendingTrackIndex`. That matches the parameter name used everywhere it is assigned. I considered leaving the field alone and adding comments, but the doc comment already describes it as the track index, and that has not prevented the confusion. I also considered bundling the two fields into a small holder object. That would mean new types and changes to every reset path, which is more than a naming fix calls for. A plain rename keeps the existing -1 sentinel convention and the paired resets untouched.

The rename has to cover every occurrence. That means the declaration, the constructor initialisation to -1, and the assignment in `setSoundWithPermission` along with its three anonymous-listener resets (the -2 case, default, and onCancel). It also covers the clear after the granted path, the assignment and three resets in `requestWriteSettingsPermission`, and both the read and the reset in `onActivityResult`. Finally it covers the three `setAsSound` calls and the trailing clear in the permissions-result handler. Several of these are inside anonymous inner classes that use the `Audio566881.this.` prefix, so a text search is more reliable there than relying on editor tooling alone. The doc comment's reference should now name the new field.

The field is private, so nothing outside this class should reference it. It would still be worth a quick project-wide search for the old name, in case reflection or saved-state code refers to it by string. If saved-instance-state handling used the name as a key, renaming the key would break restoring old bundles. That needs a look, though I expect none exists. There are no behavioural edge cases: the -1 sentinel checks, the `!= -1` guard in `onActivityResult`, and the ordering of clears all stay identical.

A test should pin down that behaviour is preserved. When the storage permission is granted for request code 2, `setAsSound` should receive the same track index that was passed to `setSoundWithPermission`, with type 2. Both pending values should return to -1 afterward. A denial or a dialog cancel should also leave both at -1. That the project compiles with no remaining reference to the old name is the main check for a rename like this.